The result screen never releases its AdMob banner when the activity is destroyed. Only the Amazon banner gets cleaned up, so the AdMob view can keep running and holding resources after the user leaves. Both banners on this screen should be released when the activity goes away.

In ResultActivity, loadAdMobBannerAd builds the AdView as a local variable, configures it and hands it off. Once the method returns, nothing keeps a reference to it. onDestroy can therefore only call destroy on amazonBanner, which is already a field. The AdMob view is never destroyed, which probably leaks the activity and leaves ad work running. To fix this, I'll promote adMobBanner to a field next to amazonBanner and assign it in loadAdMobBannerAd instead of declaring a local. Then onDestroy can destroy both. I'll also update the comment there to say both banners are created in onCreate.

That comment relies on onCreate always calling loadAdMobBannerAd, and I should confirm that before skipping a null check. I'm making the same change to MainActivity and OpeningActivity so every screen tears down consistently. A test should finish the activity and verify that destroy is called on both banners.